The TransferRecord constructor takes three long parameters with meaningless names (j, j2, j3), and one local in hashCode is also named j. Callers cannot tell which argument means what, and they are easy to swap. The names should say what each value is, with no change in behavior.

Right now the constructor assigns j to finishedAtMs, j2 to bytes and j3 to durationMs. All three are long, so the compiler cannot catch a caller who passes them in the wrong order, and the names give no hint of the order. In hashCode, a local j holds durationMs, and it is hashed with the usual xor of its high and low halves. I rename the parameters to match the fields they fill, in the order finishedAtMs, bytes, durationMs, and I rename the local to durationMs. The fields, the assignment order and the hash arithmetic all stay as they are.

A builder or a wrapper type per value would guard better against swapped arguments, but it would change every call site. That is more than this cleanup needs. The parameter names now shadow the fields, so each assignment must keep using this. A test should build a record and check that each accessor returns the value given. It should also check that equal records still produce equal hash codes.